Once the phone is paired and the family screen opens, the app never asks for location or, on Android 13 and later, notification permission. Location sharing therefore cannot run until the user grants these by hand in system settings. The family screen should ask for whatever is missing when it opens, without asking again on every return. Once the user answers, sharing should start again by itself.

Today FamilyActivity only checks `settings.paired` in onCreate. If the phone isn't paired it sends the user to PairActivity and finishes. A paired user lands on the family cards with no prompt. The location service then has no permissions and nothing ever asks for them. I'll put the request in the paired branch of onCreate, not in onResume. That way a refusal isn't repeated every time the user comes back. It asks for fine and coarse location, plus POST_NOTIFICATIONS only when SDK_INT is 33 or higher. It filters out anything already granted and skips the request if nothing is missing. Returning from the system dialog pauses and resumes the activity, and onResume probably already starts LocationService, so that path restarts sharing without a result callback. That still needs a check.

The existing pairing test in AvvioTest should pin this down. After the cards for Anna and Marco appear, the last requested permissions are exactly fine location, coarse location and notifications, in that order. Then the test grants them, drains any services already started, and runs pause/resume. The next started service should be LocationService, and the last permission request should be the same object as before, so resuming didn't ask again.